Under Robolectric, every test runs a fresh App, and each App's onCreate adds its logcat and file appenders to logback's root logger. Those appenders pile up from one test to the next, so the Nth test writes every log line N times, into N files. Each test should start with a logger of its own, so its output is clean and logs from earlier tests don't leak into it.

The Robolectric lifecycle plugin InstallContentProviders already resets process-wide state between tests so each test's App starts as if in a new process. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it clears AppInitializer's sInstance. Logback's LoggerContext is another such singleton, held through SLF4J, and nothing resets it. So the appenders each App.onCreate attaches to the root logger stay there across tests. The fix fits in the same place: before the next App is created, get the root logger from the context and call detachAndStopAllAppenders. Stopping the appenders, not just detaching them, should also close the earlier tests' file appenders.

I reach the context with LoggerFactory.getILoggerFactory() and a safe cast to LoggerContext. The cast can fail if SLF4J is bound to something other than logback, in which case the reset should quietly do nothing. App.onCreate then attaches a fresh set of appenders. A test should check that after several tests the root logger holds only one set of appenders, and that one line logged in a late test appears once, in one file.